The list fields in our DTOs, such as BazarItemDto's images, CategoryDto's lists, payment methods and paged results, are serialized through a project-local ListSerializer that takes an odd extra argument. We want them to use the standard kotlinx list serializer instead, so their list handling matches the library's.

Today BazarItemDto's $childSerializers array has one non-null slot, index 8, which builds a list serializer over ImageDto.$serializer.INSTANCE. It does this through serializers.ListSerializer, constructed with a trailing 0 whose meaning is unclear. Every other slot is null because those elements use singleton serializers directly. I want kotlinx.serialization.internal.ArrayListSerializer, which takes only the element serializer. I am not rewriting the local class, because the same swap is needed in CategoryDto, AttributeFieldDto, the payment-method DTO and PagedResponse. Doing it the same way everywhere keeps the element descriptors consistent.

The array length and slot positions must stay exactly as they are, since the descriptor indexes into them. Only the import and the one constructor call change. Whether serializers.ListSerializer still has other users needs a look before anyone deletes it. A test should round-trip a BazarItemDto with several images, and with none, and check that the result equals the original.